The response and error handling code is hard to read and review. Visibility changes on progress bars and cards are written as bare numbers, there are casts to types the values already have, several local variables are assigned but never used, and some variables carry numbered names that suggest they clash with others when they do not. I want this handler cleaned up so its intent is obvious at a glance, with no change in behavior: the same views hidden the same way, the same toasts, logging and navigation in every case.

Right now `onResponse` copies `this.kind` into a local `currentKind` just to switch on it. Every branch then calls `handleResponse((JSONObject) response)`, even though `response` is already declared as a `JSONObject`. `onErrorResponse` uses the same `currentKind` copy. Each of its branches hides a progress bar with `setVisibility(4)`, and the default branch also hides the page fragment's `cardView` with `setVisibility(8)`. The same numeric calls run through the success path in the report-abuse, account-deletion, change-password and login branches.

None of this is a functional bug. The problem is legibility. A reader has to remember that 4 and 8 mean invisible and gone. They also have to check whether the casts or the copied `kind` matter, and they won't find that they do. I'll switch on `this.kind` directly and drop the redundant `(JSONObject)` casts and the `(Class<?>)` casts on `PostDetailsActivity.class` in the two slider `Intent` constructors. I'll replace the literals with `View.INVISIBLE` and `View.GONE`, which are exactly 4 and 8, so behavior stays the same. I still need to confirm that `android.view.View` is imported in this file and add the import if not.

In the slider click handling, the blog and web-page branches assign `int index = BlogFragment.INITIAL_INDEX` and `int flag = WebPageFragment.DEFAULT_FLAG` and never read them. Both fragment classes are already loaded, because an instance of each is in hand, so reading those fields has no side effect worth keeping. I'll remove both. The nearby calls `holder.getBundle().getString("sliderTitle")` and `blogFragment.getClass()` also discard their results. Their purpose is unclear, but they are out of scope for this pass, so I'll leave them as they are.

In the account-deletion and change-password success branches, the locals are called `dataObject2` and `dataObject3`. Each is declared inside its own `try` block, so a plain `dataObject` is enough for both. The risk is Java's rule against shadowing an enclosing local. If some `dataObject` were declared at switch level rather than inside an earlier case's own block, the rename would fail to compile. It probably sits inside the earlier case's `try`, but I'll check that before renaming. The log message text, "dataObject: ", stays the same.

I could have gone further here. The four branches of `onResponse` are now identical and could collapse into one call, and three of the four error branches repeat the same `VolleyUtils.logVolleyError` line. But merging branches changes the shape of a switch that other code may be written against. Mixing structural edits with a pure readability pass also makes the review harder. For now I'm keeping the case structure intact and only making each line say what it means.

Since behavior should not change, tests should confirm nothing moved rather than add anything new. For `onErrorResponse`, a test for the default kind should show the page fragment's progress bar becoming `INVISIBLE` and its card becoming `GONE`. A test for kind 22 should show the edit-profile button re-enabled with the edit label and its progress bar `INVISIBLE`. For the success path, kinds 19 and 21 should still hide their progress bars and show the same toasts. The slider branch should still start `PostDetailsActivity` with the `postId` extra whenever the blog id is not "0". A clean compile is the main check for the rename and the removed casts.